The physics world class that queues body changes, handles fan and powerup contacts and moves the chicken on teleport sensors does not compile against the libGDX API the project uses. Its calls on Array, Vector2 and MathUtils use short names such as a, b and d that those classes do not have. It also still imports Constants from its old package and reads a field on the sensor's state2 object under an old name. Every call should use the real libGDX method names and the current project names, with no change in game behaviour, so the game builds again.

Right now this class holds four queues: bodies to destroy, body toggles, pending impulses and pending transforms. It also has a list of fan contact pairs. After the step, flush applies transforms, then impulses, then toggles, and destroys bodies last. The comment says destruction comes last so the earlier work still reaches live bodies. The trouble is how the code talks to libGDX. It adds with a(x), clears with d(), checks membership with a(x, false), and calls MathUtils.a, vel.a(0.925f), tmpImpulse.a(x, y), and on the powerup path getLinearVelocity().a(), b() and a(15.0f). None of these names exist on Array, Vector2 or MathUtils, so nothing here compiles.

Each call maps to one real method, based on the arguments and what the code around it needs. One-argument a on an Array is add. d() is clear. a(pair, false) is the test in an if/else: when it is true the pair is freed, otherwise it is added, so it is contains with identity set to false. The angle call takes (dy, dx), which is atan2. On Vector2, a float argument that scales a velocity is scl, two floats is set, no argument on a velocity is cpy, and the bare call before scaling to 15 is nor. I keep the arguments and their order exactly as they are, so the numbers do not change.

The cpy matters most. getLinearVelocity probably hands back a vector the body reuses, so calling nor and scl on it directly could change other state. Copying first means the powerup impulse is queued from a separate vector. The fan code is different: it scales the returned velocity in place and passes it straight to setLinearVelocity, and that is fine.

Other files are moving the same way. Constants now lives in app.util, and other code reads viewWidth and viewHeight from it, so this import has to follow. Entity constructors now take PhysicsWorld instead of GameWorld. The teleport sensor reads sens.state2.target, but the matching field on that class is probably rightFlipper now, so I use that name. I should still check that it is the body the chicken is meant to land on. The comment above it still says target. I could rename the field back on the other class instead, but that would go against the renaming already under way there.

For edge cases, contains with false compares with equals, so the dedup of fan pairs depends on how ContactPair defines equality. I should look at that. I believe nor leaves a zero-length velocity at zero in libGDX, which would give a zero impulse rather than NaN, but I want to confirm that. The 1 / distance terms in the fan impulse are unchanged, so they carry the same risk as before when distance is zero.

A test should check that clearQueues empties all five collections. It should check that flush drains the queues in order and destroys bodies last. It should check that a repeated fan contact is stored only once and the spare pair goes back to the pool. For the dash powerup, the queued impulse should have length 15 and point along the velocity, and the body's own velocity should not change before flush.